The reset handler in AboutFragment holds redundant local aliases: a second name for the context before reading cacheDir, and a local copy of Common.NoOfPlayedVideo used as a preference key. These make the reset flow harder to read. The cleanup should leave the resetting behavior unchanged.

In the reset branch of AboutFragment, after the "Rested" toast, the code assigns requireContext() to context, then copies it into context2, and reads cacheDir only through that copy. It then lists the cache directory and deletes entries whose names contain "MolinCache". Further down it copies Common.NoOfPlayedVideo into a local val with a capitalised name and uses it as the key for putInt(…, 0). Neither alias does anything. I'll read cacheDir straight from context and pass Common.NoOfPlayedVideo directly to putInt. The same kind of cleanup is happening in EnterActivity, AppExtend, the adapters and MovieFragment.

The one trap is the name clash. A later val context2 = requireContext() exists further down in the same block, and dropping the earlier alias keeps that name unique. I'm leaving that later declaration and its null check alone on purpose; broader restructuring is out of scope. Behavior must stay identical: cache entries without "MolinCache" survive, and the played-video count resets to 0. A test could pin both down.